When I edit a tree node's tag, the combo box does not start on the node's current tag. It opens on some other entry or on nothing. The editor should preselect the element's current label, so that editing starts from what is already there and a tag is not changed by accident.

In TreeLabelEditSupport, getValue looks up the tag list for the element's type and then returns actTags.indexOf(act.getType()). The list holds the tag names allowed for that type, and the type itself is probably not one of them, so indexOf usually returns -1 or the wrong index. The combo then opens without the current tag selected. The element's current tag is its label, so the fix is to look up act.getLabel() in that list. Any other fallback would hide the mismatch, and only the lookup key is wrong. If the label is not in the list, indexOf still returns -1, which is the same behaviour as today for unknown tags.

The existing tree structure test already changes child(1) to "Preface" through the combo. I'll extend it: open the editor on that element again, dispatch pending events, fetch the CCombo cell editor, and assert that its text is "Preface". Then I'll check that no errors were logged.